The track-info code in the Audio552637 activity uses helper classes named Audio552637$16 through $19. From those names nobody can tell what each class does: fetch stream info, read file metadata, fall back to the item's own details, or report a failure. Give them names that describe their role, so the track-info flow can be read and maintained.

When track info is requested, the activity takes one of three routes. For a live stream it starts a RemoteInfoTask with a $16 callback. For other tracks it builds a $17 InfoHandler, which fills the info fields and shows dialog 2. When the metadata path can't be used, it posts $18 to the handler, which shows only the item's own title and description. On failure it posts $19, which removes dialog 3 and shows a toast. Each of these is a small top-level class holding the activity (and, except for $19, the item). They already have doc comments, but the $N names say nothing at a call site. I'll rename them to Audio552637StreamInfoHandler, FileInfoHandler, ItemInfoFallback and TrackInfoFailure. I'll keep them as separate package-level classes rather than folding them into inner or anonymous classes, because they reach into members such as the lastBadHtml field and the showTrackInfo method, and keeping them separate keeps this a rename.

At the same time I'll tidy the constructors to use this.activity and this.item, and replace the magic toast duration 1 with Toast.LENGTH_LONG. Behaviour should not change. That includes the error handler, which still only stores the message in lastBadHtml for codes -3 and -1. Any other references to the old $N names elsewhere in the project still need to be checked. A test should confirm that each path still shows the same dialog or toast as before.